Printing a domain table has two faults. Any row with an empty (null) cell makes the print job fail. Long tables also overflow the page, so the last rows collide with or run past the footer area. Null cells should print as blank text, and each page should keep enough room for titles, separators and the footer.

In `DomainPrinter.print`, I get the rows per page from the imageable height divided by the font's line height, minus 8 reserved lines. The comment's example makes that 52 rows on a 720-point page at 12 points per line. Eight lines is probably too few for the titles, separators and footer this method draws, so the table runs into the bottom. I'd rather raise the reserve to 12 lines, giving 48 rows in the same example, than recompute the layout height by height. I'll also update the comment so its numbers match. Because `start` is built from `maxLinesPerPage * pageIndex`, the page count and row offsets follow the new value without other edits.

In the cell loop, `getRawValueAt` can return null. A null isn't a `Date` or a `String`, so it falls into the final branch and `value.toString()` throws. I'll map null to an empty string there and leave the `Date` and `String` branches alone. I'll also fix the comment that still says a null cell throws. A test should print a table with a null cell and check that no exception occurs and the cell comes out blank. It should also check the computed rows per page for a known height.